E.GET.COLLATERAL.RIGHT has to list the collateral rights that secure a contract. It should find them through the collaterals whose APPLICATION.ID names that contract, the way CO.Valuation's GetApplicationCollateral does. A test has to prove that enquiries show the right rights for a given contract.

The routine reads CONTRACT.ID from the enquiry selection and should return entries of the form right*code*collateral. Collaterals point at their contract through _Collateral_CollApplicationId, and F.RIGHT.COLLATERAL maps each right to its collateral ids. So the lookup has to go from the contract id to the collaterals that name it, then to the rights that hold those collaterals. The wanted behaviour follows GetApplicationCollateral, so that enquiries and validation agree on what "the collaterals of a contract" means. Other hooks, such as BL.BILL.CHECK.RECORD's reversal check and E.GET.COLL.TYPE, rely on the same link.

For the test I seed one collateral, 100100.1.1, with LD2416200001 as its APPLICATION.ID, and one right, 100100.1, listing it. I set CONTRACT.ID by selection, set DLogicalOperands to "1", and assert that the first output is exactly 100100.1*200*100100.1.1. That pins down the right id, the middle code 200 and the collateral id in one string. The right's id is derived from the collateral id here, and I should probably still check how a collateral whose id does not yield its right is handled.